Some editing gestures on the drawing board have no test guarding them. Dragging a selected ladder's right-side midpoint handle should move that side by exactly the finger's distance. The pointer should pick up a perfectly horizontal line, and a freehand stroke drawn right to left, and move them. These cases are easy to break quietly, so each one needs a test that pins its behaviour down.

The existing tests in DrawBoardToolsTest already drive the board through the drag helper and check shapes with only(), so the same style fits here. Each of the three cases has a geometric edge that a hit test or resize routine could easily get wrong. A horizontal line drawn from 100,200 to 300,200 has zero height, so a hit test based on bounding-box containment could probably miss it. A stroke drawn from 300 down to 100 may keep inverted coordinates, which could break a check that assumes the start is the top-left. For the ladder, a small 6-pixel pull on the right side's midpoint handle (getHandle(6)) exposes any scaling or offset error in how that handle maps onto the shape. The ladder must first be selected by a tap on its body, and I assert that it is.

Each test should fix the observable outcome and nothing about internals. After dragging, the handle's new x should equal the old x minus 6, within a tolerance of 1. The line and the stroke should both be selected, and their toJSON output should differ from the snapshot taken right after drawing. For the line, I leave activeTool at 1 and assume the board has switched to the pointer by the time of the second drag. The stroke case sets tool 7 explicitly.